Several UI test classes each carry their own copy of the steps to open a home-drawer menu entry, and of the lookup for the pull-to-refresh list inside a screen. Some of them tap menu rows by index, which breaks if the menu order changes. Tests should open drawer entries by their visible name and reach lists the same way everywhere, so menu or layout changes need fixing in one place.

Right now openTotals in the statistics test signs in, clicks lin_open_drawer, walks the children of menu_recyclerView looking for the row whose texts contain 数据统计, clicks it, waits until activityStarted, and checks that next() is a StatisticPlaceActivity. The staff and settings tests repeat the same loop with other labels. The fingerprint and records tests instead tap getChildAt(3) and getChildAt(4), which depends silently on menu order. The cast to FamiliarRefreshRecyclerView followed by getFamiliarRecyclerView is also copied around: several classes define a private list(), and other places inline it.

I'm moving both pieces into the shared base class AppHost. openMenu(name) clicks the drawer, clicks the matching row, waits for the activity to start, and returns next(). The caller still checks the activity type itself. list() returns the inner RecyclerView. Matching by text is better than keeping indices, so the index-based callers switch to labels too (指纹管理, 开锁记录). One edge case: if no row matches, the wait fails with the label as its description, which is clear enough. Tests that define list() privately have to drop it so they use the protected one. Imports of FamiliarRefreshRecyclerView go away where nothing else uses them. This file still uses RecyclerView, so that import stays. The existing tests already cover the behaviour, and they should pass without changes.